The view bindings for the pull-to-refresh screens (feedback, home, VIP, sign-in and others) refer to the refresh layout through an unclear class name, `a.j`. They should use the library's public `RefreshLayout` type so the bindings are readable and do not depend on an opaque name.

Right now `FeedbackActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.a.j` and passes `j.class` to `Utils.findRequiredViewAsType` for `R.id.refresh_layout`. Nobody reading it can tell what `j` is. The same import and call appear in every binding with a `refreshLayout` field. The smartrefresh library has a named interface, `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I'll import that and pass `RefreshLayout.class` instead.

The cast goes through `Class.cast`, which works for an interface. The view found under `refresh_layout` still has to implement `RefreshLayout`, and I should check that in the layouts. The `refreshLayout` field declarations in each activity and fragment also need a look. They should probably be typed as `RefreshLayout` so the assignment compiles. I'll apply the same edit to every binding file, not only this one. The other lookups (`mListView`, `etMessage`, the `commitMsg` click on `btn_send`) stay as they are. A test should bind each screen and confirm that `refreshLayout` is non-null. It should also confirm that a layout missing the id still fails with a message naming `field 'refreshLayout'`.